Several test classes count how often a piece of text appears in the game output, and each does it its own way. Some use private copies of a counting helper. Others split inline on a hand-escaped regex and check the resulting length. One shared, literal-text way of counting is wanted so these assertions read clearly and report the real count when they fail.

In LoadAndCommandTest the usage check splits the output on a regex where I had to escape every pipe by hand. It then asserts that the split has length 3, through assertTrue. When that fails, it says nothing about how many usage lines there actually were. ClientTest does a similar inline split with "- 1". BaublesTest and SettingsAndContentTest each carry an identical private count that quotes the text with Pattern.quote. I am putting one static count on GameRun, since every one of these tests already drives the game through it. The inline splits and private copies become calls to that. Quoting makes the argument plain text, so the usage string can be written exactly as printed, unescaped.

Splitting with limit -1 keeps trailing empty pieces, so a match at the end still counts. The usage assertion becomes assertEquals(2, …), which means the same as length 3, and it needs the assertEquals import.